The workout result screen misbehaves when it is opened without a workout name in the intent. If no workout copy is saved in preferences, it crashes instead of going back. If a copy exists but has no workout name, it carries on anyway. It should simply return when neither the intent nor the stored copy gives a usable workout. Separately, the save-confirmation listener and the background analysis task don't build against the activity: they call methods that are private or named differently. Saving the .ser file and computing the average pulse should work from those helpers again.

In onCreate, when the intent carries no workout name, the activity reads the JSON copy from preferences and checks `trainingData == null && trainingData.allenamento.nomeAll == null`. That condition is wrong both ways. When trainingData is null, the second operand dereferences it and throws. When it is not null, the && short-circuits to false, so a copy without a name is never rejected. It needs to be `||`, and the method must return after goBack(). Otherwise execution goes on into tabTitles.add(trainingData.allenamento.nomeAll) and the load task with unusable data.

There is a second trap. The comment I'm writing there says goBack needs the notification manager, but notificationManager is only assigned further down, just before showNotification(). If goBack runs on that early path, it would find the field unset. So I'm moving the getSystemService call up next to the preferences lookup, before the fallback branch. Assigning it early costs nothing, and showNotification() still finds it set later. I prefer this to guarding inside goBack, because the field is then always valid once onCreate has started.

The helpers are the other half. ConfirmSaveListener calls nowMap to write the file after the database transaction. LoadAnalysisTask calls assignHeartRate, averageHeartRates and computeLapTimes, and it uses a raw AsyncTask with Object casts. On the activity, the methods that do this work are saveTraining and computeAveragePulse, and both are private. I'm making them final and package-private so the helpers can reach them, without widening them to public. The helpers' call sites move to these names. I'm also switching the task to AsyncTask<String, Void, String> so the casts go away. computeAverageHeartRates and computePacePerKm probably need a check that they exist on the activity with matching signatures.

For tests, three cases matter on the no-name path. With no stored JSON, the activity should finish without an exception. With a stored copy whose nomeAll is null, it should also return without building tabs. With a valid copy, it should proceed as before. computeAveragePulse can now be tested directly. Its documented divide-by-zero on an empty list is unchanged, and a zero result leaving the stored average alone should stay pinned.